The brand grid in BrandFragment doesn't compile cleanly against the project's current dependencies. The code that loads each brand logo calls Glide through short, unclear names rather than its public API. The item-width calculation relies on a screen-width helper and a density helper from packages the rest of the app no longer uses. I want the brand items to look and behave exactly as before: width of half the screen minus 30dp, a logo with 3px rounded corners, the "invalid" placeholder, and no disk or memory caching. The code should be readable and build against the standard libraries and the app's shared utilities.

Right now each brand item does three things, the last being a click listener on ll_brand. First it sizes its LinearLayout to ScreenUtil.getScreenWidth(activity) / 2 minus DensityUtil.dpToPx(activity, 30f), with DensityUtil coming from dhb.chart.view. Then it loads bean.getBrand_logo() into iv_brand through a chain of calls whose names are unclear: h.c(new x(3)), d_2.a(...), .b(url), .a(options), .a(R.drawable.invalid), .a(j.b), .d(true), .a(iv_brand). From the argument types and the order of the calls, I read these as probably meaning the following: a rounded-corner transform of 3, Glide.with, load, apply, placeholder, a disk cache strategy (I take j.b to be "none"), skipMemoryCache(true), and into. Nobody can maintain this as it stands, and it only builds if those odd classes exist.

I'll write the standard Glide 4 chain. RequestOptions.bitmapTransform(new RoundedCorners(3)) feeds Glide.with(getActivity()).load(...).apply(...). After that come .placeholder(R.drawable.invalid), .diskCacheStrategy(DiskCacheStrategy.NONE), .skipMemoryCache(true) and .into(iv_brand). I keep the same sequence so the behaviour is unchanged. I'm not moving these options into a shared helper or a generated API. The same pattern shows up in BrandListActivity and PointsDetailFragment, and a straight one-to-one translation is easier to check against the old calls.

For sizing, I switch to CommonUtil.getScreenWidth and to DensityUtil from com.zenvidex.dhbplugin.utils. The arithmetic stays the same, so the comment's worked example (540 − 90 = 450px on a 1080px screen) still holds. I still need to confirm that CommonUtil.getScreenWidth returns the same value ScreenUtil did, meaning the full display width in pixels. I also need to confirm that the new DensityUtil.dpToPx has the same (Context, float) signature and rounding.

This can't ship alone. BrandListActivity, HomeFragment, PointsDetailFragment and probably other files use the same unclear Glide, refresh-layout and helper names, so they all move to the readable API together. A test should check three things. The item width matches half the screen minus 30dp. The Glide request carries a RoundedCorners(3) transform, the invalid placeholder, DiskCacheStrategy.NONE and skipMemoryCache(true). Tapping ll_brand still reaches onBrandItemClick.